The purchase-reporting test for the billing plugin only checks the first report sent after a purchase. Nothing covers what happens on the next purchase, so a regression that re-sends the whole purchase history on every report would go unnoticed. I want the test to make a second purchase, a "vip" subscription, after the first one has been reported. It should then confirm that the following report contains only that new purchase, marked as a subscription. That keeps the backend from receiving duplicate purchases and keeps reports small.

Today storeCallsFromUnity starts a MockWebServer, buys "gems", and checks that the purchase is stored. It then pulls requests off the server until it finds a POST, because the config requests go to the same server. It reads the first entry of the "purchases" array, compares its signature with the stored purchase and checks that its type is "inapp". After that it checks that consuming "coins" fails with code 5 and shuts the server down. The server has no responses queued and no dispatcher, and as far as I recall the default queue dispatcher waits for a response to be enqueued. So the plugin probably never gets a reply to its config or report calls. That was harmless while the test looked at only one POST. But if the plugin only treats history as reported once the report call succeeds, a second report would wrongly repeat "gems".

So the first step is a Dispatcher that answers every request with a body of "{}". That reply is neutral enough for both the config calls and the report call. A dispatcher suits this better than enqueueing a fixed number of MockResponses, because I don't want the test to depend on exactly how many config requests the plugin makes or in what order. I still need to check that the plugin accepts an empty JSON object as a successful reply for both endpoints.

The new scenario goes at the end of the test. I clear messages, call EasyStoreBuy for "vip", wait for ESPaymentTransactionFinished, and read the next POST. The report must contain exactly one purchase. Its "json" object must carry productId "vip" and its type must be "subs". Checking the length is the real point, since it shows that "gems" is not sent again. Checking product and type together shows the one entry is the new subscription and not something left over.

Finding the POST is now needed twice, so the skip-until-POST loop and its comment move into a small static helper used by both reads. The 5-second timeout stays. If the helper returns null, the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth noting. No production code changes, so if the assertion fails, the plugin's deduplication is what needs looking at.